The price edit bar misbehaves in two cases. When no upper limit is set, the increase button does nothing. When the price text uses a comma as the decimal separator, as some locales produce, reading the price fails. The increase button should work when there is no ceiling, and comma-formatted prices should parse correctly.

In the increase button's touch handler, auto-increment starts only when nowPrice < topLimit and no touch is already in progress. A topLimit of 0 probably means "no upper bound", but with that value the comparison is false for any positive price, so holding the button never sends MSG_INCREASE. The fix is to treat topLimit == 0 as unlimited in that guard. I am not giving topLimit a large sentinel default instead, because other code that reads or sets topLimit may rely on 0. The reduce path and the MSG_INCREASE handler may also compare against topLimit. I still need to check whether they cap the value at 0 while incrementing.

getNowPrice passes the raw text to Double.parseDouble. If the text was formatted in a locale that uses a comma, such as "1,5", parsing throws NumberFormatException. Replacing ',' with '.' before parsing handles this without adding a locale-aware parser. This assumes a comma is never used as a thousands separator, which seems reasonable for a small price field. Tests should cover "1,5" returning 1.5, "0,05" being clamped to 0.1, and pressing increase with topLimit 0 actually incrementing.